When a profession finish card gets a progress string whose card number has more than one digit, such as "12/15", it reads only the first digit and treats the card as number 1. The card index should use the whole leading number, so that card 12 maps to the right position when a profession is taken.

Right now bindDetail sets indicatorText from progressStr and then parses only the first character as cardIndex. For "2/5" that gives 2, but for "12/15" it gives 1. The doc comment even says the second digit is ignored. Per the comment, cardIndex is used as a 1-based position in takeProfession, so any card past 9 points at the wrong entry. I'll scan from the start while characters are digits and parse that prefix. Splitting on "/" would also work, but that bakes in an assumption about the separator, and the contract only promises a leading digit. I'll also fix the comment so it matches the new behavior.

An empty string or one that starts with a non-digit ends in a NumberFormatException, because the prefix is empty. The comment's precondition stays. A test should check that "2/5" gives 2, "12/15" gives 12, and that a bare "7" with no separator gives 7.